The GDB reload listener has several problems when a debugged image changes on disk. With more than one reload extension registered for a session, the user is prompted to reload once per extension for a single file change. The prompt can fail when no workbench window is active. An error during the post-load refresh is reported to a request monitor that is already done, so it is lost. Single-image sessions may also not match modules correctly. The user should see exactly one prompt per change, and no failures should be silent.

Today, when the memory-region extension registries for a session are non-empty, the listener loops over every registered entry. Each one posts a query to the session executor, and each query's callback calls prepareReloadPrompt with its own memRegionsChanged result. So N extensions produce N prompts for one file change, and each prompt reflects only that one extension's view of whether regions changed. What the user needs is a single decision based on all of them.

I want to collect the results and prompt once, after the last callback. The loop already knows how many entries it posts, so I seed a countdown with gdbReloadExtensionRegistries.size(). I also keep a flag that each callback ORs its result into, and the callback whose decrement reaches zero calls prepareReloadPrompt with the combined flag. Single-element arrays are the least intrusive way to share mutable state with the anonymous callbacks. The callbacks run on the DSF session executor, which is single-threaded, so plain ints need no synchronization. I considered a CountDownLatch or some blocking wait, but blocking would defeat the asynchronous executor model, so a countdown inside the callbacks fits better. One edge case is a null query result. It still counts toward the countdown and contributes "unchanged", which keeps the existing semantics for a null result. I should check that every posted query actually reaches that callback, including the failure path. If one never completes, the prompt never appears. The present code carries the same dependency per extension.

In the prompt path, PlatformUI.getWorkbench().getActiveWorkbenchWindow() can return null, for example when focus is outside the workbench. The current chained getShell() then throws. I'll take the window, check it for null, and fall back to a null Shell. Dialog APIs generally accept a null parent, but I should still confirm that whatever consumes the shell further down tolerates null.

In afterSymbolsLoad, rm.done() runs right away while the refresh is queued through Display.asyncExec. By the time the lambda catches a CoreException, rm is already completed, so calling rm.done(e.getStatus()) again cannot report anything. Completing rm only after the refresh would change the timing for callers of the symbol load, and that is a bigger change than I want. So I'll log the exception through ReCorePlugin.logCoreException and update the comment to say so.

The single-image constructor builds its map keyed by imageFile.getName(). Other code paths probably key by full OS path, so I'll switch to the file's location as an OS string. getLocation() can return null for non-local resources, so I assert not-null to fail fast rather than insert a null key. I still need to look at how requestReload matches modules against this key, to confirm a full path still matches by file name there. Otherwise single-image sessions would stop reloading.

Tests should pin down a few things. With two or more registries, exactly one prompt appears per change. That prompt reports "changed" if any extension reports a change, and "unchanged" only when all report "matched\r\n" or null. A single registry should behave as before. A null active window should not throw. A CoreException during refresh should be logged instead of thrown or dropped. The single-image listener should trigger a reload for a module whose path corresponds to the image.